A shape style whose name or tags contain XML special characters such as '&', '<' or '"' has to survive a save and reload of a map unchanged. Users name styles freely, and a broken or altered style in a saved map is data loss. This needs a regression test.

LoadMapTaskTest already checks that a full MapDataSetup, built with fullSetup(), saves through save() and reads back through load(). None of that data contains characters that need XML escaping. Style names and tags are free text, so probably some writer or reader handles them as raw strings. If so, an '&' or '<' either breaks parsing or comes back altered. I only add a test. Whether the save path escapes these values and the load path unescapes them still needs a look; if the test fails, that is where the fix belongs.

The test puts one ShapeStyle into setup.shapeStyles. Its name is Roads & "Rivers" and its tags are a<b, so one string carries '&' and '"' and the other carries '<'. The name is also the map key, which checks that lookup by name still works after loading. The test saves with save(), loads with load(f, false, Integer.MAX_VALUE, Integer.MAX_VALUE), and asserts that getName() and getTags() match exactly. The remaining style fields are plain, so a failure can only point at text escaping.